Several chat and message tests need to fetch new messages the way a push would before they check what the UI shows. Each one repeats the same four steps: set a completion flag, register an update-complete callback, trigger the update, then wait until the flag is set. The copies have already drifted apart in variable names. Other test classes repeat the same block too. I want a single shared way to "fetch messages as a push does" that all these tests use. Later changes to that step should then happen in one place.

Today the test that checks lisi's phone has its own message database, the one that reads an encrypted chat, and deleteAReceivedMessage each inline the same sequence. The sequence is a one-element boolean array, MessageDataUpdate.getInstance().setOnUpdateComplete flipping it, updateMessageData(false), and Wait.until("messages fetched", ...). One copy calls the array `done`, the others `fetched`. ChatActionsTest and CollectAndSystemTest's openSystemMessages carry the same block. Nothing is broken. It is duplication that invites drift, for example if the update call or its wait message ever changes.

I'll pull the block into a static helper on ChatTest, fetchMessages, documented as fetching new messages as a push does. ChatTest already serves as the home for shared chat helpers such as openChat, which other test classes call statically, so a package-visible static there fits better than a new utility class or a base class. It declares throws Exception because Wait.until is already used in methods that throw Exception. It keeps the singleton callback registration exactly as it is. The callback is overwritten each call, just as before, so behaviour is unchanged. In the encrypted-chat test, the helper lands right after that test's body, and the assertion stays in the test.

Then I replace every inline copy with the helper: the three sites in ChatTest, plus ChatActionsTest and CollectAndSystemTest, which will call ChatTest.fetchMessages(). The MessageDataUpdate and Wait imports in those other classes may become unused and are worth checking. No new test is needed. The existing tests still assert the fetched messages appear, which pins the helper down.